Two calculations in the utility class give wrong answers. The track count for a device drops a partial final track when the size is not an exact multiple of the block size. Director names label only 16 as side B, rather than 17–32.

Today the track count is computed as `Math.ceil(size * 1048576L / blk_size)`. Both operands are probably integral, so the division truncates before `ceil` ever runs and the rounding never happens. A size that leaves a partial block loses that last track. Casting `blk_size` to double makes the division fractional, so `ceil` rounds up as its comment intends. Exact multiples keep their old result, and double has enough precision for realistic device sizes. In `get_dir_symbolic`, the side letter is chosen by `interface_no < 16`. Since `interface_no` runs 1 to 16 after the modulo, only 16 becomes "B", and 17 wraps back to "1A".

The side should depend on which block of `rdf_group_size` the director falls in, not on the wrapped number. So I compare `dir_no < rdf_group_size`, which also avoids a hardcoded 16. That holds only if `dir_no` is zero-based and `rdf_group_size` is 16. I still need to confirm both, and whether directors above 32 can occur; those would also get "B". I am also updating the comment to state the new mapping. Tests should check that 1 gives "1A", 16 gives "16A", 17 gives "1B" and 32 gives "16B". They should also check that a size one byte over a block multiple gives one more track.